The group device dashboard API cannot serve the RF scan results that access points report, either per controller or as a filterable config listing. Event listings also cannot be narrowed by severity while still showing overall totals. Operators need to see which neighbouring networks an AP observes, page through them, search by SSID, and find high-severity alerts quickly. Controller data type 9 should return scan rows with a matching count, /config/rfscan should support filtering and sorting, and /config/events should accept a severity filter and report both filtered and total counts.

Today the controller-data endpoint handles types such as 7 and rejects unknown ones like 12 with "wrong type". Listings under /config cover items like specThreshold and the SSID view, so the paging, ordering and "column/op_value" filter pattern already exists. RF scan is probably missing as a controller data type, with no count companion and no config listing. Events probably pass through without severity filtering, and their pagination block probably lacks a filtered subtotal.

I want to reuse the existing shapes rather than invent new ones. Type 9 should follow the same path as type 7, keyed by the AP MAC (URL-encoded with %20) and the time window. The count route should return a number equal to the row count. /config/rfscan should take the same sort and filter segments as the other config listings. Text filters like ssid/free should match case-insensitively, since "free" must find "FreeWifi". Numeric filters like channel/more_6 should compare numbers. For events, severity/equal_N should narrow the results. The pagination should report subtotalEvents for the filtered set next to totalEvents for the whole window, so the UI can show "1 of 3". The rfscan window needs end + STEP, probably because the scan rows are stamped at the interval boundary. That edge case should be checked against how the time range bounds are applied.

The tests should pin down several things. The type 9 count for the test AP is 3. The first row on page 3 with size 1 has ssid Printer-AP, which also fixes the default ordering. The ssid filter returns only FreeWifi. Severity equal_4 returns only alert 104, with a subtotal of 1 against a total of 3. The existing "wrong size" and "wrong type" checks should keep passing.